ScriptTask still depends on the project's own callback interfaces and its own Unit value. The classes it works with, CronScheduler and ScriptCallback, now use Kotlin's standard function types and kotlin.Unit. As a result, ScriptTask cannot be passed where a Kotlin Function0 is expected, and it cannot take a Kotlin Function1 as its value callback. ScriptTask should use the same standard types so it plugs straight into that code. Its behaviour for each kind must stay exactly as it is.

ScriptTask runs one of three actions, chosen by kind, which the constructor sets. Kind 0 posts a ScriptCallbackRunnable to the CronScheduler's executor and passes count along as the id. Kind 1 takes the list in name, builds a copy without the entry at index count using RuleEditors.withoutIndex, and hands that copy to the callback stored in source. Both branches return the project's Unit.a. The class implements ActionCallback, and the kind-1 constructor takes a ValueCallback. CronScheduler and ScriptCallback now hold Function0 and Function1 and return Unit.INSTANCE, so ScriptTask no longer matches what they pass around and expect.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. ScriptTask will implement Function0, the kind-1 constructor will accept a Function1, and the cast on source in case 1 becomes Function1. Each returned Unit.a becomes Unit.INSTANCE. I could keep the old interfaces and wrap them in adapters, but that adds a layer for nothing, since the neighbouring classes have already moved over. The class comment that mentions ValueCallback also needs updating. The kind-2 path through EnumTypeSerializer and the rest of the default branch stay as they are.

Anything else that builds a ScriptTask with a ValueCallback, or treats one as an ActionCallback, probably needs the same change. I still need to search the project for those call sites. A test should check two things. First, a kind-1 task must give the callback the list with exactly the index-count element missing and return Unit.INSTANCE. Second, a kind-0 task must post one runnable to the scheduler's executor and also return Unit.INSTANCE.